The biggest-objects view of the heap walker cannot be exported. Other views can be written to a file from a batch or headless export, but this view yields nothing. Its tree is skipped, and so are its selection steps. The export should write the biggest-objects tree as an HTML page, the same one the view's own save action produces, followed by the selection steps, so that exported reports are complete.

Right now `createFactory()` in `BiggestObjectsView` returns null, so the export machinery has no `ContentView` to call for this view and skips it. The tree view's save action builds its HTML page inline: a heading with the escaped display name, then `exportHtml` with detail options that include expanded rows. I want the export to write that same page. So in the tree view base class I move those lines into a public `exportPage(PrintWriter)` that the save action also calls, and call it from a new `ContentView` instead of copying the HTML.

The export has a few steps. Its `getViewId` is "biggestObjects". Before writing, `prepareExport` shows that card through `getOwner().showCard`, so the tree has its objects loaded, and then applies the export options. `exportFile` calls `view.exportPage(out)`. `export` lets the superclass write the file, then calls `exportSelectionSteps`. Headless runs also need the session to wait until the heap walker has a current snapshot, not just a connection, or the card would show nothing. I should confirm that `getOwner()` is set by the time export runs. A test should export a snapshot headless and check that the file contains the display-name heading and the rows as the renderer shows them, and that the selection steps follow.